The service action click handler does not build against the current AndroidX activity library. Its back-navigation branch calls a one-letter method on the activity's back-pressed dispatcher that the dispatcher's public API does not offer. The options dialog branch reads and writes dialog and binding fields on its holder object under names the holder no longer uses. The same unclear back call is spread across many other click listeners. All of these should compile against the real public API again and behave as before: the back action still leaves the screen, and the options dialog still appears and works.

In the branch that leaves the screen, the code first calls okhttp3.c_2.c() to stop voice playback, then calls b() on the activity's OnBackPressedDispatcher and returns. It is unclear what b() is supposed to mean. The public way to send a back press through the dispatcher, so that registered callbacks run before the activity falls back to its default, is onBackPressed(). I will call that instead. The order stays the same: playback stops before the back press, and the comment about that stays true.

The options dialog branch builds a Dialog, stores it on optionsDialog, and then reads it back at least seven times through a field called dialog, casting each time and null-checking before each step. The steps are content view, font, transparent background, window attributes, cancel behaviour, click listeners and show. The ServiceOptionsBinding goes into a field called binding. Those names no longer match the holder. Its fields are now value for the dialog and extra for the binding, so every read and write here has to move to them. I will keep the casts and the null checks exactly as they are, because the holder's field is probably untyped and callers still depend on the null guard. getBinding() is already a method on the holder, so the calls to it for root, secondOption and closeIcon stay. I still need to check that getBinding() now reads from extra. If it does not, the content view would be set from a stale or null binding.

I could add a b() shim on a subclass or through a helper to keep the old call sites, but that only hides the unclear name. The dispatcher already has a clear public method. I also considered adding dialog and binding back as aliases on the holder. That would mean two names for one slot. The listeners built here share the same holder, namely FormClickListener with optionsServiceId and the two EmergencyClickListener instances. If they read value while this code wrote dialog, they would disagree. Using a single set of names everywhere avoids that.

The back call is not only here. DialogClickListener, both ActionClickListener classes, MapClickListener, AddVehicleClickListener, ToolbarClickListener, ResetClickListener, NavigationClickListener, ShopCheckoutClickListener, HomeActionClickListener, ServerResponseTask, BackPressClickListener (three cases) and case 7 of BranchingFunction all call b() the same way. They need the same change, or the build still fails. BranchingFunction also uses Q_2 and W_2.f, which should become ComponentActivity.reportFullyDrawn and SavedStateHandleSupport.getSavedStateHandlesVM. ClickHandler has similar imports, such as AlertDialog, DialogFragment and Sentry. Anything else that touches the holder's old field names also needs a look.

There are edge cases to keep in mind. onBackPressed() runs an enabled callback if one is registered, and finishes the activity only if none is. That is the behaviour the comments around these calls already describe. The cascade of null checks means that if the holder slot is missing, the branch quietly does nothing instead of crashing. I am keeping that, even though the NullChecks.checkNotNull calls on the windows would still throw.

A test should check several things. Tapping the back action stops playback and then triggers a registered OnBackPressedCallback exactly once. Opening the options dialog leaves a showing Dialog in the holder's value, with the binding in extra. The dialog's content view is the binding root. Both option rows and the close icon have click listeners attached.